The session task watchdog lets callers set its busy indicator but gives them no public way to read it back. The refresh token task needs the current value to decide whether to wait for a refresh that is already running or to start one, so it never refreshes twice at once. The watchdog's property setup should also resolve its owner class cleanly.

SessionTaskWatchdog keeps busyIndicator in a delegated property. The public API exposes only setBusyIndicator, which writes through the delegate using busyIndicatorProperties[0]. The comment says every assignment, even IDLE to IDLE, notifies the observer so waiters are released. The static initializer builds that property reference with Reflection.a on the class. What that call does is unclear, so I am switching it to Reflection.getOrCreateKotlinClass, the plain way to get the KClass for MutablePropertyReference1Impl. I am keeping the existing name and signature strings as they are. The new getter reads through the same delegate with the same property reference and casts the result to BusyIndicator, so reads and writes stay consistent.

RefreshTokenTask switches on watchdog.getBusyIndicator(): REFRESHING means waitForRefreshFinished(). The same task also moves to SessionHolder.getSession().baseHttpClient and calls exchangeAuthorizationCode and exchangeJwtToken on the client itself. I still need to check that those are declared for that client type. A test should pin three things. The getter returns the last value set. A task that sees REFRESHING waits instead of calling callForRefresh again. Setting IDLE still releases waiters.